The resend-OTP success handling keeps its own hand-written copy of the "resend received" state update. It was meant as a stopgap until the shared OTP fragment action class compiled for the other screens. That class is now ready, so resend should go through it. The rule should live in one place.

Today, on a successful resend, ResendOtpCollector takes the phone from the current requirement, falling back to an empty string when there is none. It then copies the state with isLoading false and status SUCCESS. The requirement is rebuilt from that phone, the waiting time times 1000, and the received token and dest. Its comment says this mirrors OtpFragmentAction's kind 0. Now that the merged class builds (its requirement field is destination, not dest), I can call OtpFragmentAction(0, model, receive) on the current state and cast the result to OtpUiState. That beats keeping two copies that could drift, and it lets me drop the OtpRequirement import.

I still need to check that kind 0 also clears isLoading, sets SUCCESS, and falls back to an empty phone when the requirement is null. Otherwise the resend behaviour changes quietly. The error path through handleResendError stays as it is. A test should pin down the result of a successful resend. The phone is kept, the waiting time is in milliseconds, the token and destination are replaced, and loading ends with success.